The ad base class no longer lines up with the rest of the app. Other code has settled on one prefs package for PreferencesStore and PrefsManager, the logging package for LogHolder, the listeners package for AdLoadListener, and Kotlin's standard null-parameter checks. This class still imports the older locations and helpers, reads a stale preferences field name and calls listener and callback methods by outdated names. Until that is fixed it will not build. It should compile against the shared names, and its click, show, reward and style-rotation behaviour must stay exactly as it is.

AdObject does several jobs. It reports clicks and shows, logging place and platform and bumping click and show counters. It notifies an AdLoadListener from one of its methods, right after it reads System.currentTimeMillis(). It forwards show failures to an AdCallback. It credits rewards through RewardAdHelper's callback into ChatActivity. It also rotates native styles by the stored show count under "key_ad_place_prefix_" plus the place id. To do this it leans on a handful of helpers: LogHolder from applog, AdLoadListener from callbacks, a NullChecks.checkParameterNotNull helper, PreferencesStore from common, and PrefsManager from storage with a field called prefs.

The neighbouring files point to what has gone stale. The Kotlin OpenAdLoadListener now implements listeners.AdLoadListener with onLoadSuccess, onLoadStart and onLoadFailed. SplashActivity and ChatBaseActivity import prefs.PreferencesStore and prefs.PrefsManager, MyApp imports prefs.PreferencesStore, and all three read a field named preferences. AdInitListener and ProActivity call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. MyApp already imports logging.LogHolder. The old names in this class are probably just out of date and no longer resolve, so the class will not compile.

The fix is to move every reference onto the shared names and leave the logic alone. NullChecks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter, keeping the same argument strings ("place", "platform", "adPlaceId"). I could instead keep a local wrapper around the null check, but AdInitListener and ProActivity already call Intrinsics directly, so one convention is better than two. Both PrefsManager reads and writes of "key_current_credits" in the reward path switch from prefs to preferences. The PreferencesStore calls here already use getInstance(), so only the import changes for them.

The listener call after the timestamp becomes onLoadStart(). The old interface's onLoaded does not map cleanly onto the new names. I need to confirm that this spot really marks the start of a load and not a success, because OpenAdLoadListener leaves onLoadStart empty but acts on onLoadSuccess. If I pick the wrong hook, the splash screen either shows nothing or shows too early. The failure path in reportShowFailed moves from onAdShowFailed to onAdFailed. The AdCallback interface itself still needs a look to confirm it declares that name with the same String parameter, and that nothing else it declares now goes unimplemented.

The edge cases sit in behaviour that has to survive untouched. The first_show_ads flag is written before the bundle is built, and it fires only while the flag is unset. The credit arithmetic adds "reward_credits" (defaulting to -1) to the current balance, which itself defaults to "key_default_credits" or 20. The style rotation uses modulo over {1, 5, 3}, or over {1, 5} when style is 6. None of these should change. I also need to keep the Intrinsics import next to the other imports, and leave BillingLogFactory, CommonUtils and the other imports as they are, since I have no sign that they moved. Other implementers of AdLoadListener and callers of PrefsManager.prefs outside these files probably need the same rename, so I should search the project for them.

A test should pin down that reportClick and reportShown still throw on a null place or platform and still increment their counters. It should check that the reward path adds "reward_credits" to the stored balance and writes the sum back through PrefsManager.preferences. It should confirm that a registered AdLoadListener receives onLoadStart at the point where it used to receive onLoaded, and that reportShowFailed passes the error code through to onAdFailed unchanged.